When an attendant types the last four digits of a car that is registered with the lot, for example a tenant company's representative car, the car-in keypad should do more than fill in the plate. It should pick that car's configured price type, put the car's remark into the description field, and tell the attendant that the price type was set. The car-in request should then record both the registered car and that price type. Without this, attendants have to choose the tenant's settlement type by hand and can get it wrong.

The existing car-in test drives the keypad by tapping the parking-number field, typing digits, then tapping the plate field and typing the last four digits. After a car is entered, the keypad moves on to the next parking number and an empty "___" plate. I want registered cars to go through the same four-digit search. It should offer a choice dialog titled after the digits, and each item should show the full plate over "등록 차량". Choosing the registered car should apply its data rather than only its plate number.

Once the attendant selects the car, the keypad should do three things. It fills the plate as "_45_라_6789". It writes the car's remark, "입주사 대표 차량", into vET_Description. It selects the price-type chip in vFL_PriceType whose label starts with "입주사". It then shows a confirmation dialog that names the car, its remark and "[입주사] 정산유형이 설정되었습니다." The car-in request has to carry the registered car's CarInfoUUID and the chosen ParkingLotPriceTypeUUID so the server stores both. The fake server data probably needs a registered car with ID 9101 and plate 45라6789, tied to price type 1402. How the lookup is wired into the keypad still needs a look.

The test should pin down the single-item choice list and the confirmation text, which it reads from the dialog's decor view because the dialog may not be a plain AlertDialog. It should check the plate and remark fields and that the correct chip is selected. After the dialog is dismissed and car-in is requested, it should wait for the toast "45라6789 차량이 입차 요청되었습니다." and then assert the UUIDs on lastParking().